The game screen decides what happens after a level is cleared by comparing the app's transition state to bare numbers 0 to 3, and it sizes and fills the background-music players with a literal 2 for the scene count. The same numbers are repeated in the scene screen, the start screen and the game logic, so their meaning depends on comments. Please give these values shared names in one place and use them everywhere. Gameplay, screen flow and music must stay exactly as they are. The goal is readable code and a single place to change the number of scenes.

Today GameActivity branches on app.gAnimation with literal values. 0 advances the level, theme and scene counters and either finishes or restarts the game. 1 opens SceneActivity for app.gScene. 2 resets to 0, saves and shows the garage dialog. 3 resets, saves and opens AboutActivity. The back key also resets the value to 0 before returning to LevelActivity. When resuming, the shared ChuCheKuActivity.mediaScene array is created with length 2, and a loop up to 2 builds players from the "bg_scene%02d" resources. SceneActivity and SceneCanvas compare and reset the same field with the same numbers, and ChuCheKuActivity repeats the literal 2. None of this is wrong, but only the comments explain the numbers.

I will use the named constants in ChuCheKuApp: ANIM_NO, ANIM_LEVEL, ANIM_THEME and ANIM_SCENE for the transition values, and TOTAL_SCENE for the scene count. Each comparison and assignment of gAnimation, and both the array size and loop bound for mediaScene, will use them. I considered an enum, but gAnimation is an int that app.save() probably persists, so switching the type would mean handling stored values and their conversion. Plain int constants keep the stored format and every existing comparison unchanged. The constants must hold exactly 0, 1, 2, 3 and 2, or saved state and the level-completion branching would change meaning.

Some edge cases need care. mediaScene is indexed by gCurScene, which must stay 0 or 1. Tying the array length to TOTAL_SCENE documents that limit, and raising it later would also require more bg_scene resources. A missing resource already yields a null player that is only logged. SceneActivity leaves iMaxRoot and bShowGo unchanged for values other than 0 and 1, and I am not changing that logic. The other files, including GameThread, CarSprite and BarrierSprite with their grid and direction literals, get the same treatment so the numbers live in one place.

A test should confirm that behaviour is unchanged. Finishing a level with each transition value should still lead to the same screen or dialog, and should reset the value to the no-animation state where it did before. The back key should still clear it. mediaScene should still have length 2, loaded from bg_scene00 and bg_scene01.